The logic for working out which bitmap an ImageView ends up showing after a cross-fade is copied into two test classes, AppStartTest and ProductDetailTest, each with its own private helper. Tests should share one definition, so the rule lives in one place and new tests can reuse it.

AppStartTest has a private bitmapOf that takes the image view's drawable. If the drawable is a LayerDrawable, it takes the top layer, the image the cross-fade ends on. It returns the bitmap if that layer is a BitmapDrawable, otherwise null. ProductDetailTest's holdsBitmap walks the same path but only returns whether it found a BitmapDrawable. If one copy's unwrapping rule changes, the other can fall out of step. I'll move bitmapOf into AppRun, the shared test helper class ProductDetailTest already imports from, and make it public. Returning the bitmap, not a boolean, covers both uses: AppStartTest checks a pixel, and ProductDetailTest can test for non-null.

Edge cases stay as they are: no drawable, or a top layer that isn't a BitmapDrawable, gives null. AppRun needs imports for Bitmap, BitmapDrawable, Drawable, LayerDrawable and ImageView. Both test classes drop their private helpers and the drawable imports, then call AppRun.bitmapOf. Their existing assertions keep pinning down the behaviour.